Changing the store through the hidden set-up screen (five taps on the logo) goes wrong when a search results page is open. After picking a new store, the home list reloads, but the old search page for the previous store stays behind it, so BACK returns to stale results. The set-up screen's pharmacy search also needs coverage: a search that finds nothing should show an empty list and keep the current store, with the screen staying open.

The existing test for the five logo taps starts on the home screen, opens the set-up, returns a pick and checks only that tv_base_address shows "示例药店二分店" and that rows load. It never leaves an inner page on the back stack first, so it can't catch the real problem. When the store changes, YdMainActivity resets the search and cart state and calls initMainFragment, but nothing clears fragmentManager's back stack. A search page pushed earlier therefore survives and reappears on BACK. The fix in the activity pops the whole back stack inclusively before initMainFragment. I prefer that over popping one entry, because more than one inner page may be stacked.

In the test I first type "板蓝根" into et_search, tap tv_search and wait until the back stack count is 1. That proves a page is really stacked before the logo taps. After the pick I keep the existing checks, then assert a back stack count of 0 and that the fragment in fl_base_content is a GoodsFragment.

The second test drives SetActivity directly. A search for "二分店" must give one row in rv_pharmacys. A second search for "没有这家店" must leave the adapter empty, not keep the previous row. The activity must not be finishing, and ParamsConfig's pharmacy code must still be "1455". The worry is that an empty reply leaves the old list in place or is treated as a selection. SetActivity's empty-result path probably still needs a look. The check waits on purpose and idles the main looper twice around the wait, so a late response or a stray finish has time to show up before the asserts.